The OAuth MFA resource no longer builds. The shared service, entity and payload types it depends on have been reorganised into new packages under new names, and several of their methods were renamed. The other REST resources that use the same services are being moved over to the new layout, but this one still refers to the old classes and method names. Please bring it in line so the project compiles again. The authorize, token, redirect and ping endpoints must keep behaving exactly as before, including error responses, redirects and how the iframe signing key is derived.

Right now `OAuthMfaResource` imports its entities from `com.zenmetor.managed.model`, its injected collaborators from `com.zenmetor.managed.service`, `IdGenerator` from `com.zenmetor.managed.util`, and `AuthorizeResponse` from `com.zenmetor.managed.web.api.payload`. It injects a `DatabaseService`, `RandomService`, `FeatureFlags` and `KeyProvider` alongside `TimeSource`. It calls `findApplication`, `deleteAuthorizationCode`, `isSet`, `getString`, `getInt` and `getMasterKey` on them. After the reorganisation none of those names resolve, so the class fails to compile.

The new layout is visible in `ApplicationResource` and `IframeResource`. Entities now live in `com.zenmetor.managed.f`. The injectable services live in `com.zenmetor.managed.audit`: `ManagedRepository` takes the repository role, `BytesHandler` the random source, `ConfigSource` the settings, `KeyPairData` the key provider, and `TimeSource` sits there too. Helpers such as `IdGenerator` are in `com.zenmetor.managed.otp`. `IframeResource` already calls `findApplicationById` on `ManagedRepository`, which confirms the lookup name I need. The response payload becomes `RedirectResponse` in `com.zenmetor.managed.api.payload`, next to `ErrorResponse`, `SuccessResponse` and `TokenPair`, which this file already imports from that package.

I keep the field names `applicationService`, `randomSource`, `settings`, `keyProvider` and `clock` and change only their declared types. That keeps the edit mechanical and leaves every call site that uses the fields as it is, apart from the renamed methods. Renaming the fields would be tidier but would touch many more lines for no behavioural gain. The method mapping I apply is: `findApplication` → `findApplicationById`, `deleteAuthorizationCode` → `deleteOAuthCodes`, `isSet` → `containsKey`, `getString` → `getValue`, `getInt` → `getIntValue`, and `AuthorizeResponse.error`/`.redirect` → `RedirectResponse.error`/`.redirect`.

A few points need care. `deleteOAuthCodes` must still return an int deletion count, because the token path rejects the request when `deletionCount <= 0`. I should confirm the new signature still takes the code value and the `Application`. `getIntValue` must behave like `getInt` for `getTokenLifetimeSeconds`: the method returns `DEFAULT_EXPIRY_SECONDS` when the key is absent and uses the configured value only when it is greater than zero, so a different failure mode for non-numeric values would change that. `getValue` must return a string that I can `trim()`. The most sensitive call is in `initSigningKey`, where the HMAC key now comes from `keyProvider.getPublicKey()` instead of `getMasterKey()`. I need to check that this accessor returns the same byte material as before. If it does not, the derived `signingKey` changes and tokens issued before a restart would stop verifying.

Other files move at the same time: `ApplicationResource`, `IframeResource` and at least one more resource switch to the same packages. Any remaining references to `AuthorizeResponse`, `DatabaseService` or the old `model` package elsewhere probably still need updating, and a project-wide search should find them. The `ApiSecured` and `RequiresAuthentication` imports keep their current packages, so those stay as they are.

For tests, I want the existing endpoint tests to compile against the new types and still pass unchanged. Specifically, they should pin down four things. A missing or blank `authenticationToken` still yields a 400 with a `RedirectResponse` error body. An expired authorization code is still deleted and rejected. A zero deletion count still produces a bad request. An unset token-lifetime setting still falls back to the default. A test that derives the iframe signing key from a fixed key and checks the resulting MAC would catch any change in what `getPublicKey` supplies.